When an .xls workbook uses one picture on more than one sheet, saving it back through the page session must keep that sharing: the saved file should hold the picture data once, and every sheet that showed the picture should still show it with the same bytes. Nothing checks this today, so a regression that duplicates or drops shared pictures would go unnoticed. I also want the drawing save tests to build their sample PNG the same way the other drawing tests do, not from a second, slightly different copy of that code.

The save test class builds its own sample image. A field initializer calls a private static helper that draws a 60×40 blue rectangle with a red oval, encodes it as PNG through ImageIO, and wraps the IOException in an IllegalStateException. The other drawing test class has almost the same helper, at 120×80, kept private and declared to throw Exception. Two copies of one fixture drift apart, and the sizes already differ. The new test also needs a PNG, so I want one source for it.

I make the DrawingsTest helper package-private and call it from the save tests. Because it throws Exception, I can no longer call it from a field initializer: the implicit constructor does not declare a checked exception. So the field becomes a plain uninitialized byte array, and the open helper assigns it right after resolving the file path. open already throws Exception and runs before every use of the bytes, so the existing assertions that compare saved picture data against the field still see the image they expect. The only difference is that the image is now the 120×80 one. Wrapping the exception again in this class would copy the noise I am trying to remove, so I don't.

The new test covers the sharing case. I add the picture to the workbook once with addPicture and keep the returned index. Then I create two sheets, "One" and "Two", each with a patriarch and a picture anchored from column 1, row 1 to column 3, row 5, both pointing at that index. After writing the file, I open it in a PageSession, save it with saveToExcelFile, and read the result back with HSSFWorkbook. The test checks that getAllPictures has exactly one entry. For each of the two sheets, it checks that the first child of the patriarch is an HSSFPicture whose data matches the generated PNG. The first check catches a save that writes the blob once per sheet. The second catches a save that keeps one blob but loses or mislinks the reference from the second sheet.

Some edge cases need care. The byte comparison calls the helper again and expects the same output, so it relies on ImageIO encoding the same image identically within one run, which is probably true. Taking child 0 assumes each sheet holds only the picture. That is true for the file this test builds, but the cast would fail if the save added other shapes first. Sheet order in the saved file has to match the order the sheets were created, since the test indexes them 0 and 1.

If this test fails against the current save path, the save code will need a look at how it numbers and counts shared picture entries. That is where a one-blob, two-reference layout is most likely to break. The test itself only pins down the outcome: one stored picture, and both sheets showing it.